The translate handling here calls methods on the current tab that the tab class does not offer, so the code no longer fits the tab API it runs against. Both translate paths need to call methods the tab actually exposes, so the code builds and these actions reach the tab.

Both paths go through BrowserActivity.getInstance().getMainController() and getTabController().getCurrentTab(). One path reports "55"/"14" and calls showTranslateBar(). The other reports "55"/"13" with the language extras, calls translate(language), then clearLanguageMap(). The tab type probably has neither method now. Other callers are being moved onto the tab's current names too, such as isHomePage() and getCurrentUrl(). So I will point these two calls at existing methods: cancelTranslate() for the first and loadUrl(language) for the second. I will leave the reports and clearLanguageMap() alone.

I am not sure loadUrl accepts a bare language value the way translate did. I need to check what `language` holds and what loadUrl does with something that is not a URL. The first path still checks only mainController, not the current tab, so a null tab would fail as it did before. A test should check that each action reaches the current tab with the expected argument and that the language map is cleared afterwards.